The AES-GCM chunk encrypt and decrypt routines in the media event dispatcher do not follow Netty's buffer conventions. They treat the reader index and full capacity as the region to fill, and they insist on a reference count of one. Decryption should instead follow gRPC ALTS's channel crypter: it fills an output buffer's writable region from a ciphertext-plus-tag buffer's readable bytes. Encryption should fill the writable region and end with the buffer full. The routines should work with any buffer backed by one contiguous NIO buffer and use the standard Netty index accessors.

Today decryptChunk takes the buffer it writes plaintext into as `input` and the ciphertext-plus-tag as `output`. It requires the ciphertext length to equal the whole capacity of the plaintext buffer. It takes the target view from `input.readerIndex()` over `input.capacity()`, reads ciphertext from `output.writerIndex()`, and afterwards advances the plaintext buffer's reader index. The final state check compares `input.capacity()` with 16. Capacity never changes, so that check has nothing to do with how much was written. encryptChunk has the same mix-up. It slices from the reader index over the full capacity, resets the slice's reader index, and advances the reader index after encrypting. Its closing check is that nothing is readable.

These routines are meant to behave like gRPC ALTS's `decrypt(out, ciphertextAndTag)`. The destination is written at its writer index, into its writable bytes. The source is read from its reader index, over its readable bytes. Decrypted data becomes readable by moving the writer index, and consumed ciphertext is marked by moving the reader index. Reader-index writes produce plaintext that later Netty code cannot see as readable, and sizing by capacity ignores anything already in the buffer.

The `refCount() == 1` preconditions also test the wrong thing. Both routines write through a raw `ByteBuffer` into the buffer's memory. What matters is that the region maps to exactly one NIO buffer, so I check `nioBufferCount() == 1` and update the doc comment to match. For the writable side I use `internalNioBuffer(writerIndex, writableBytes)`, since that view is consumed at once. For the ciphertext source I use `nioBuffer(readerIndex, readableBytes)`, which gives an independent view. The code already uses the custom `setReaderIndex`/`setWriterIndex` calls. I am moving to `readerIndex(int)`/`writerIndex(int)` instead, because related code in the project is switching to the Netty-style names too. The index-juggling around `nioBuffers()` in TaggedHolder and the size estimator, which now implements `MessageSizeEstimator.Handle`, are two examples. Probably other callers of these buffers still need a look for the old setter names.

The post-conditions follow from GCM lengths. On decrypt, the writable space must equal the ciphertext-plus-tag length. The plaintext is 16 bytes shorter, so afterwards exactly 16 bytes stay writable. That is what the new check asserts. On encrypt, the plaintext chunks are copied into a slice starting at the writer index. The writable space must be the plaintext length plus 16, as in the doc's example of 100 bytes needing 116. After `doFinal` the writer index advances by what the cipher wrote, and the buffer must no longer be writable. Encryption stays in place: `duplicate` covers only the plaintext, and `buffer` receives ciphertext plus tag over the same memory. The counter and nonce logic and the sneakyThrow wrapping stay as they are.

There are edge cases. A buffer that already holds data before its writer index must be handled correctly, because I now size everything by writable bytes, not capacity. A composite buffer with several components must fail the precondition rather than being silently misused. The state checks keep catching a short `doFinal` output.

A test should round-trip a chunk. Encrypt 100 bytes of plaintext split across several chunks into a buffer with 116 writable bytes, and assert it ends up not writable with its writer index at capacity. Then decrypt into a fresh buffer and assert that the plaintext matches, is readable from the reader index, and that 16 bytes remain writable. Also run it on a buffer whose writer index does not start at zero. It should also check that a multi-component buffer is rejected, that mismatched lengths fail the argument check, and that consecutive chunks use advancing counters.